The onboarding carousel fragment tracks which frame it is on, from 1 to 4, in a public integer field named `isLooping`. The name reads like a boolean and suggests something about Lottie's looping, so anyone reading the swipe handlers or the tests has to reach the doc comment to learn that it is a frame counter. The field should be renamed to say plainly that it holds the current onboarding frame, as `currentFrame`, because tests read it by name. Swipe and animation behaviour must stay exactly as it is today.

Today `isLooping` is an `Int` that starts at 1, and its doc comment already calls it the current onboarding frame, kept between 1 and 4. A left swipe increments it when the Lottie view's progress is at most 1f and the value is below 4, then calls `handleSpeedChanged(ANIMATION_INCREASED_SPEED, isLooping)`. A right swipe decrements it only when it is 4 or more, then calls `handleSpeedChanged` with the negated speed. The reverse branches for frames 2 and 3 inside `handleSpeedChanged` decrement it after starting the reverse play. The animator update listener also passes it to `handleSpeedChanged(1f, ...)` once `targetFraction` is reached.

The problem is only the name. An `is` prefix on an integer invites readers to treat it as a flag. Tying it to "looping" is worse, because the field has nothing to do with the animation's repeat behaviour, so the surrounding comments have to keep explaining what it means. The code suggests heavier options, such as turning the frame into an enum or renaming the `isOnboardingFrame1` to `isOnboardingFrame3` constants it is compared against through `screenLoop`. I am leaving those alone. They touch more logic than a naming fix needs and would risk changing the step-back rules the comments describe. The field stays a public `var Int` with the same initial value because a test reads it directly.

Every read and write moves to `currentFrame`. That covers the progress-and-cap check in `onSwipeLeft`, the `>= 4` step-down in `onSwipeRight`, the two decrements in the reverse branches, and the update listener call. The comment in the frame 3 reverse branch mentions the field by name, so it needs the new name too. Outside this file, `StartGatesTest` asserts on `isLooping` after a left swipe and has to follow. Anything else in the project that touches the field still needs a search before I finish, since a missed reference would only show up at compile time.

Behaviour should not move at all, so the existing test is the right pin. It swipes left on the first page and expects the counter to read 2 and the carousel's `minFrame` to be 47f. With the rename it reads `currentFrame` instead. If that assertion and the follow-through to `LoginActivity` still hold, the rename has not changed what a swipe does.